The view models extend a BaseViewModel that is imported from many different packages. Each one overrides the member-info hook under its own name, such as handleMemberInfo, checkMemberInfo, startVerification or sendOtp. They should all share one base class with one consistent callback name, so the hook is easy to find and dispatch stays predictable.

PasswordViewModel imports BaseViewModel from common and overrides handleMemberInfo(fragment, apiData). Its body only null-checks the fragment and the apiData. Sibling view models do the same thing under other names. MobileVerifyViewModel has checkMemberInfo, AccountViewModel has startVerification, MemberVerifyViewModel has startVerify and PhoneVerifyViewModel has sendOtp, and their imports point at app.viewmodel, base, app.ui.common and other packages. I am settling on viewmodel.BaseViewModel, which one class already references in an override comment, and on the hook name onMemberInfoLoaded. It describes when the hook fires, not what one subclass happens to do in it.

In this file I only change the import and rename the override. The null-check body stays as it is. Every other subclass and caller has to move together, or the @Override annotations will fail to compile. MailBoxResultObserver uses a separate base type, which is probably a different class and needs a look. A test should confirm that each view model compiles against viewmodel.BaseViewModel and that calling onMemberInfoLoaded reaches the subclass override.